Storing an alias is sometimes skipped because the duplicate check treats a partial textual match as an existing entry. A new key or pair can be silently dropped whenever it is a suffix or substring of something already stored. Only exact duplicates should be skipped.

Right now the alias buffer is a run of "key,value;" entries, and I decide whether to append by calling buffer.contains(newLine). That is a plain substring test, so a new entry like "b,1;" is treated as present when "ab,1;" is already stored, and the alias never gets persisted. The stored alias keys list has the same flaw. It is comma-separated and checked with storedAliasKeys.contains(newAliasKey), so adding "foo" is skipped if "foobar" is already there.

I want to keep the string formats, because whatever reads them probably depends on them. So rather than split and parse, I anchor the match on the delimiters. For the buffer I put ";" in front of both the buffer and the new line, which makes the match start at an entry boundary; the trailing ";" of newLine already fixes the end. For the keys I wrap both sides in commas. The first-entry and empty cases still go through the existing branches. Tests should pin down that suffix keys like "b" after "ab" get added, that an exact repeat is still skipped, and that a changed value for the same key still gets appended.